FindPasswordActvityTest repeats the same step-driving code that RegisterActivityTest uses: type into a field, tap the next button, read the displayed ViewFlipper page. The two copies can drift apart. Both wizard tests should drive steps the same way from one place.

Right now FindPasswordActvityTest has its own next and page helpers. next casts the field to EditText, sets the text, and clicks activity_findpass_headbtn_next. page casts activity_findpass_head_vf_viewflipper to ViewFlipper and returns getDisplayedChild. RegisterActivityTest has the same two helpers, differing only in the activity and the ids (reg_btn_next, reg_vf_viewflipper). I'll make static next and page helpers in RegisterActivityTest that take the host activity plus the button, field and flipper ids, typed against StepActivity. The find-password test then delegates to them.

I'll keep the private next(field, text) and page() wrappers in each test. That way the test bodies don't change at all, and only the helper bodies do. It also means the ViewFlipper import in the find-password test goes unused and can be dropped. This relies on FindPasswordActvity being a StepActivity, which I still need to check. Existing assertions on page numbers should keep passing with no change.